When two tables that belong to the same database are updated from different threads, their writes run at the same time instead of one after the other. The wait meant to hold back a second writer until the first one finishes does not hold it back. Writes to one database should be serialized so that concurrent updates cannot overlap or corrupt each other.

In `DataSetCache`, a writer that finds its database already in `opeatorTable` enters a do-while that sleeps 2 ms per pass. The loop condition is inverted: it repeats while `opeatorTable.contains(dt.getDatabase()) == false`. A busy database is still in the set, so the loop exits after the first short sleep. The second writer then adds the database and goes on while the first is still writing. The fix is to flip the condition so the loop spins while the database is still contained, and only continues once the first writer has taken it out. I keep the existing polling approach rather than reworking it into a lock or monitor, because the fix should be a single condition. The check-then-add around the set probably still needs a look for atomicity, and I need to confirm that the database is removed from `opeatorTable` after every write. If it is not removed, the corrected loop would spin forever.

To pin this down, I add a test subclass of `Users` whose `writeDatabase` counts concurrent entries with an `AtomicInteger` and records the peak. It holds each write for 200 ms so the two writes would clearly overlap if nothing serializes them. The test gets two `DataTable`s for the same `CatalogDb` and calls `update` on one from a second thread and on the other from the test thread. It then joins the thread and asserts that the peak is exactly 1.